The image-save permission callback calls the download library through single-letter methods such as OkDownload.a, task.c, task.h and the field task.b. Readers cannot tell what each call does. The callback should read in the library's real method names and behave exactly as it does now.

Once permission is granted, the callback builds a GetRequest for imageUrl and obtains a DownloadTask keyed by fileName. It sets the folder to saveDirectory, sets the file name, and saves the task. It then registers an ImageSaveTask listener under fileName. If isSaving or isSaved is set, it resumes the existing task; otherwise it starts a new one. The comments already say what the single-letter calls are meant to do, so I map them to the names the library is probably meant to expose: request, folder, fileName, save, listeners, restart and start. The companion requester makes the same kind of change for XXPermissions, using permission and request.

The risky part is the mapping itself. b() is the file-name setter, but b is also the listeners map, and f() versus h() must map to restart versus start in the right order. I'll check each one against the library's real signatures. I can't rename alone, because the project's build must resolve these names, so the library binding probably needs to match and that needs a look. A test should confirm that a task flagged as saving or saved is restarted, that a fresh one is started, and that the listener is registered under fileName.